UseCaseMdrPmsScenarioFeatureUsage defines its own hashCode but still uses reference identity for equality. Two instances that carry exactly the same feature-usage flags compare as unequal. Deduplicating them in sets, using them as map keys, or asserting on them in tests therefore gives surprising results, and the class breaks the usual rule that equality and hashing should agree. Value equality is wanted: two instances should be equal when all their feature-usage fields match, and equal instances should keep producing equal hash codes.

Right now the class overrides hashCode. It builds a result from its fields, and a comment there about Math.floorMod notes that the arithmetic is deliberate, but equals is still inherited from Any. So a.equals(b) is true only when a and b are the same object. Hash-based collections first group instances by hash code and then fall back to equals, so two structurally identical scenario objects land in the same bucket but are still treated as different entries. The override is half done: the hashing side expresses value semantics and the equality side does not.

The fix is an equals override that matches what hashCode already expresses. It should return true immediately for the same reference, return false for anything that is not a UseCaseMdrPmsScenarioFeatureUsage (null included, since the is-check fails for null), and otherwise compare every feature field with ==. That covers the fittingLog hearing-device fields, the fitting-session and patient entries, the fitting-side configuration and program fields, the options, the AutoSense OS settings, the diagnostics and real-ear measurements, the sound-cleaning block, and the streaming-program fields. Kotlin's == on each property is null-safe and delegates to the property's own equals, so nullable fields need no special handling.

I could turn this into a data class and let the compiler write both methods. But the hand-written hashCode exists for a reason, and changing the class's shape would also bring in copy and componentN functions, which may affect callers. Adding only equals keeps the surface exactly as it is. A reflection-based comparison would be shorter to write, but it is slower, harder to read, and would quietly pick up any future non-feature state. An explicit field-by-field chain is verbose, but it is obvious and easy to audit against hashCode.

The main risk is drift between the two methods. If equals compares a field that hashCode ignores, equal objects still hash the same, which is fine. The reverse is the real problem: equals comparing a field that hashCode skips is also fine, but hashCode reading a field that equals does not compare can give two equal objects different hash codes, and that breaks the contract. I need to check that the field set in my equals is the same as, or a superset of, the fields hashCode reads. I also need to check each field's type. If any of them is an array, == compares references, and hashCode would probably need contentHashCode while equals would need contentEquals. If they are all value-like objects with their own equals, plain == is correct. The is-check also means a subclass instance could equal a base instance, so it is worth confirming whether the class is open. If it is, a javaClass comparison may be more appropriate.

Nothing else in the file should need to change, as far as I can tell. Still, any code that currently relies on identity, such as caches keyed by instance or tests asserting that two separately built objects are different, would now behave differently, so usages deserve a quick search. Adding a toString at the same time would make failed equality assertions more readable, but that is optional.

Tests should pin down several things. Equality must be reflexive and symmetric. Two instances built with identical field values must be equal and must have equal hashCode. Changing any single field must make them unequal; a parameterized test over each field catches copy-paste slips in a chain this long, such as comparing a field against the wrong counterpart. Comparison against null and against an unrelated type must return false. Inserting two equal instances into a HashSet must leave one element.